The sticker pack details screen works, but its code is harder to read than it should be. Local variables carry meaningless or misleading names. For example, a flag that means "the list has scrolled" is called captionBarValid, and others are named intent1, view1 and sticker_app_added. Click handlers are wrapped in needless lambdas. A pair of static helper accessors exists only so the in-class download listener can reach the activity's own field and method. One boolean method builds its result through a mutable temporary. I'd like this cleaned up with no change in behaviour, so the next person who touches the screen can follow it.

This activity wires up many click listeners with lambdas such as (view1) -> onAddPackClick(view1). Each one only forwards its single argument to an instance method with a matching signature. The sticker adapter callback follows the same pattern, (stickerPack1, position) -> onStickerClick(stickerPack1, position). So does the shared openWhatsAppListener. These are all plain forwards, so method references such as this::onAddPackClick and this::onStickerClick say the same thing with less noise. The dialog listeners are different. They close over dialog and pass it along with the view, so a method reference cannot express them. There I only rename view1 to v.

The download listener is an anonymous inner class created in onCreate. It calls StickerPackDetailsActivity.getDownloadPercentageView(StickerPackDetailsActivity.this) and StickerPackDetailsActivity.reloadPackOnDownload(StickerPackDetailsActivity.this). An inner class already has access to the outer instance's private members. It can simply refer to downloadPercentageView and call loadPackDetails(), so I can delete both static accessors. Those accessors are package-private, so before deleting them I need to confirm nothing else in the package calls them. A project-wide search settles that.

Several names mislead the reader. In the scroll listener's updateDividerVisibility, captionBarValid holds whether computeVerticalScrollOffset() is greater than zero. The comment above it even says the divider shows once the list has scrolled, so scrolled is the honest name. In the install fallback, intent1 holds the Play Store web intent, so webIntent fits. In the add-pack path, sticker_app_added holds the analytics event name, which is either STICKER_APPS_ADDED_PREMIUM or STICKER_APPS_ADDED depending on isPremium(). I rename it addedEvent, which also gets rid of the snake_case. The catch clause spells out android.content.ActivityNotFoundException in full, while the later catch in the add-pack path uses the short name. That suggests the class is already imported, so the install fallback can use the short form too. I should check the import exists before relying on it.

isAnimatedPackRequested sets animRequested to false, flips it to true under a condition, and returns it. I can return the condition directly. That is the intent extra "whatsapp_animated_sticker", or a non-null stickerPack whose animatedStickerPack is set. The order still matters. The shared_sticker_pack fetch inside the try block runs first and may assign stickerPack, and the condition reads stickerPack afterwards. That sequencing stays as it is. The null check on stickerPack also stays, because the fetch may be skipped or may throw an IOException.

I am not going further than this, for example by extracting the premium-dialog listeners or restructuring the listener classes. The goal is readability with the same behaviour, so I keep to renames and mechanical simplifications that a reviewer can check line by line. Method references resolve to the same overloads because each target method takes exactly the listener's parameters. The adapter's callback interface must accept (stickerPack, position), which matches onStickerClick.

No test should need to change, because every observable effect stays the same. A useful check is that the divider still becomes visible only when the scroll offset is greater than zero. The analytics event should still switch on isPremium(), and download progress should still render as a truncated percentage. Completing a download for the matching identifier should still reload the pack details. An animated-pack check should cover both the intent extra and the pack flag, with a null pack returning the extra's value. If the screen lacks tests, compiling and running the add, install and premium flows by hand would confirm the listeners still fire.